The slot-filling code in the game screens wraps each random index call in parentheses it doesn't need, e.g. slot1Index = (ran.nextInt(9)). This adds noise to a block that is already long and repetitive. The goal is to drop these extra parentheses across the game screens so the code reads cleanly. Behaviour must stay exactly the same.

When the middle image is hidden, this block assigns slot1Index through slot10Index, one ran.nextInt(9) call each. Each call returns a value from 0 to 8, and that value indexes images for the ten ImageViews. Every call is wrapped in a pair of parentheses that serve no purpose. The expression is a single method call, so removing them changes neither evaluation nor type. The same pattern appears in the other game screens, for example randomIndex0..randomIndex9 in AA_Dirghai_GameScreen. I'll clean those too so the screens stay consistent.

I'm deliberately keeping the change cosmetic. Replacing the literal 9 with images.length, or putting the ten fields in a loop, would be a real refactor. The comments tie 9 to the images array, so that's worth a separate look. Trailing whitespace after some statements can stay. No test should see a difference. A quick check that each screen still compiles and shows nine-image slots is enough.